This Column code builds its weight modifier from a layout class known only as `l0_2`, an unclear name that says nothing about what it is. The weight should use the proper Compose layout weight element, so the code reads clearly and matches the other composables that build the same modifier.

Inside this Column, the code checks that the weight 1.0 is above zero and raises "invalid weight; must be greater than zero" if it is not. It then builds the weight modifier with `new l0_2(1.0F, true)` and passes it on next to `columnMeasurePolicy`. The class name `l0_2` is unclear. Judging by the (weight, fill) constructor arguments and the guard in front of it, it is probably Compose's `LayoutWeightElement`, which several sibling composables also build with `l0_2`. I'll point the import and the constructor call at `LayoutWeightElement` and keep the arguments exactly as they are. I'm not putting a wrapper or helper in its place, because the other files make the same direct swap and matching them keeps the code consistent.

The weight value, the fill flag and the guard don't change, so layout behaviour should stay the same. That is true only if `LayoutWeightElement` really takes (Float, Boolean) the way `l0_2` did. I still need to check its constructor and visibility, and make sure no other reference to `l0_2` is left behind. A compile plus a layout test should confirm that the weighted child still fills the remaining space.